The menu adapter for chat messages calls adapter and view-holder methods by meaningless names like do__9, do__17, do__3, do__8 and do__5, and the same names appear in other adapters, activities and popups. This makes the code unreadable and hard to maintain. It should call the library's real methods: addAll, OnCreateViewHolder, getView, setData and setText. That way the code says what it does.

MessageMenuAdapter extends RecyclerArrayAdapter<MenuBean>. Its constructor builds a list of MenuBean entries, including 导出, 删除 and 收藏, and hands it to the adapter with do__9. It overrides do__17 to create a MenuViewHolder. The holder grabs its icon in a field initializer through do__3(R.id.res) and binds in do__8, which calls super and then do__5 for the title. The sibling code uses these same calls the same way and maps them to the readable names. In their adapters and view holders, GroupMenuAdapter, ChooseMapActivity, NewsDetailsFragment and MemusPopup2 match one to one: do__9 to addAll, do__17 to OnCreateViewHolder, do__3 to getView, do__8 to setData, do__5 to setText. So I rename here to match, with no change in behaviour.

I keep the field-initializer lookup for the icon. The comment explains that it runs after the super constructor returns, so getView can see the inflated item view. Moving it into the constructor, the way GroupMenuAdapter does it, is unnecessary. The overrides must match the base-class signatures exactly, or the @Override annotations will stop them compiling, and that is the main risk. The other affected files in the project still need a look. A test should check that the adapter holds all the menu entries it builds, and that a bound row shows the right icon resource and title text.